Scroll-axis code here uses its own local `ScrollOrientation` type, while callers and the Compose foundation API work with `androidx.compose.foundation.gestures.Orientation`. The two don't line up, so values can't be passed across. Scroll and measure code should take and compare the standard Compose `Orientation` everywhere.

In case 22 of the `ComposeLambdaDispatcher` switch, the captured value is cast to `ScrollOrientation`. When the NaN-versus-NaN check in `DpValue.areEqual` takes the fallback branch, it checks for `ScrollOrientation.Vertical` to choose half the placeable's width, and otherwise uses half its height. The same local enum shows up in fields, constructor parameters and comparisons in `LazyListBeyondBounds`, `ScrollSnapFling`, the `applyLayout` helper, `LayoutMeasurer` and several packed-size readers. Anything built on the foundation `Orientation` type therefore has to be converted, or the cast fails. The cleanest fix is to move every site to the fully qualified `androidx.compose.foundation.gestures.Orientation`. An adapter would leave two parallel enums.

All of these sites change together. The cast in this lambda would throw if only the producer of `this.captured` switched types. The logic stays the same: Vertical still picks width/2 and the low 32 bits, and the other value picks height/2 and the high bits. I also need to check the files I'm not editing here for remaining references to `ScrollOrientation`. A test should cover both orientations, checking the half-width and half-height line positions and the axis read from each packed size.